The texture crop cache in TextureState keeps its state in a field called paramsHash. It is never a hash. It is only a marker that is -1 until a crop has been set on the bound texture and 0 after that. The name misleads anyone reading or changing the caching logic. Please give it a name that matches what it tracks, with no change in behaviour.

Today, paramsHash is set to -1 in init and whenever bindTexture actually rebinds. In setTexParametersCached it is checked against -1 before the glTexParameteriv call for GL_TEXTURE_CROP_RECT_OES, and it is set to 0 once the crop has been copied into lastCrop. The real comparison uses Arrays.equals on lastCrop, so the field is only a flag saying "lastCrop is valid for this binding." Calling it a hash invites someone to compute one or compare against it, which would break the sentinel logic. The doc comment already describes it correctly.

I'll rename it to cropState and keep the int type and the -1/0 values, so the comment and all three reset and set sites stay the same. I could turn it into a boolean, but that touches more than a naming fix needs, and the existing comment is written around -1. The field is private static, so nothing outside the class should reference it. The uncached setTexParameters path doesn't use the field. No behaviour changes, so existing caching tests should pass as they are: a rebind forces a new crop call, and a repeated identical crop is skipped.